The series click handler on the category items screen sends its "series_open" analytics event through an unclear helper in the kotlin.reflect.jvm.internal.impl.types package, called with loose positional arguments. This is hard to read, since it is not obvious which value lands under which key, and it ties app code to a package that has nothing to do with analytics. The same pattern appears in other listeners. Each event should be built and sent directly through AnalyticsLogger, with exactly the same event names, parameter keys and values as today.

Today SeriesClickListener picks one of four branches, depending on whether host.group, host.category or host.topic is set, or none of them. Each branch builds a "series_open" event with AnalyticsLogger.createEvent and an apply block of putParam calls. It then hands that event to a_2.w along with a key, a value, the adapter position and the string "index". For the group, category and topic branches, the key and value are "source_section" and host.sourceSection. For the fallback branch, they are "meta" and sItem.meta. Reading the call shows nothing about what w does with these arguments. The one hint is that the int comes before its key, which is the reverse of the key-then-value pair before it, and that makes misreading easy.

The matching call sites in MyLibraryRowListener show the meaning. There, a_2.w over an event, "source_section", a section name, sectionIndex and "section_index" becomes the event with "source_section" and "section_index" set, followed by send(). So w adds one string pair, adds the int under the trailing key, and sends. I will write exactly that inline. Each branch keeps its apply block untouched and then chains putParam for the string pair, putParam("index", position) and send(). The other listeners already chain putParam, so it returns the event.

I prefer this to writing a small named helper in our own analytics code. A helper would keep the positional-argument shape that caused the confusion, and a plain chain matches what the rest of this cleanup is doing. I am not folding the extra pair into the apply block either. Keeping it as a trailing putParam leaves the parameters in the same order and still matches the existing comment that, in the fallback branch, meta goes in after the block rather than inside it.

Edge cases: host.sourceSection and the group, category and topic slugs may be null, and putParam already accepts nullable values elsewhere, so nothing new comes in. The fallback branch must keep sending series_title and series_slug with no source_section. The branch order of group, then category, then topic stays as it is, and the later navigation logic is untouched. Once no caller in this file uses a_2, any import of it here can go. Other files that use a_2 or n0_2 need the same treatment, and after that the helpers probably have no callers left, which still needs a look. A test should click a series with each of the four host configurations and check that exactly one "series_open" event is sent with the expected keys, with "index" equal to the clicked position, and with "source_section" or "meta" set as before.